The media upload code validates its arguments through a project-local NullChecks helper, while much of the surrounding code works with Kotlin and already depends on the standard library. We want every null check and equality check in this file, and in the other classes that do the same, to use the standard Kotlin intrinsic checks instead. That leaves one consistent mechanism across the codebase and removes our reliance on a homegrown duplicate of library behavior. Upload behavior must stay exactly as it is.

In MediaUploader, both the video and photo upload branches read the communication's commType and id, build a callback (VideoUploadCallback or PhotoUploadCallback), and then call NullChecks.checkNotNull with an empty message on the commType string, the media file and the callback. Only after that do they construct the upload handler and enqueue an ApiRequest. The checks guard against nulls before anything is sent. The problem is not what they do but which helper does it, since the project keeps its own NullChecks class next to the Kotlin runtime's Intrinsics.

The fix is to swap each call for the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. In this file only the two-argument checkNotNull form is used, so each call maps one to one and keeps the (Object) cast on commType. The other call sites are not all this simple. NullChecks.checkParameter maps to checkNotNullParameter for true method parameters and to checkNotNullExpressionValue for intermediate values. checkParameterNotNull also becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I need to choose per call site, not do a blind rename. Once nothing references NullChecks, it can probably be deleted, but I should search the whole project before removing it.

The request building, the "videos"/"photos" path segments and the dispatcher calls stay untouched. One subtlety is that the two libraries may throw different exception types or messages on a null argument, so a test should pin only that a null commType or media file still fails before any request is enqueued. A second test should confirm that valid inputs enqueue exactly one request per file, with the same path parameters as before.